The flag that tells the college main screen to reload its index after a task reward is claimed has an opaque name, flagL. Nobody can tell what it does without reading its doc comment. It should have a name that says what it means, so that the set/clear pairing between the task dialog and the college screen is easy to follow.

Right now TaskDialog.onRewardClaimed sets FlagConfig.flagL to true. When the dialog is dismissed, EkCollegeMainAct's OnDismissListener checks flagL, clears it, and calls requestData for the college index. So each dismissal after a claim causes exactly one reload. The behaviour is correct. The problem is readability: flagL sits next to flagX and flagY in FlagConfig, and only the doc comment explains it. I'm renaming it to collegeRefreshPending. A boolean that is set once and cleared after one reload reads naturally as "pending".

I'm keeping the mechanism and only renaming. I'm not replacing the static flag with a callback, so the rename carries no behaviour risk. The field declaration, the set in TaskDialog, and the check-and-clear in the dismiss listener all need the new name. The class Javadoc and the listener comment need it too. Any other readers of flagL elsewhere in the project still need a search, because they would break at compile time. A test should confirm that claiming a reward sets the flag and that dismissing the dialog clears it after triggering one index request.